The navigation lambdas in the authentication, settings and Sayyah graphs cast their composable arguments to unclear types, blk and hhv. I want them to use the real Compose and Navigation types, AnimatedContentScope and NavBackStackEntry, so the destination bodies are readable and type-checked against the actual API.

Right now this Function4 wrapper forwards its four arguments to a $r8$lambda$ static method on GraphChangeMobileNumberDuplicatedKt. It casts the first to blk and the second to hhv. In a navigation composable destination those two positions hold the animated-content scope and the back-stack entry. The names blk and hhv do not say that, so anyone reading or editing a destination has to guess. I will change the two imports and casts to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. eck, hji, the captured f$0 and the Integer unboxing stay as they are.

A cast alone is not enough, because the target static method's parameter types must match or this will not compile. So the matching lambda bodies in GraphChangeMobileNumberDuplicatedKt need the same retyping. The sibling wrappers in the settings and Sayyah packages, GraphMyAddressKt and GraphSayyahAccountKt, get the same edit so nothing is left half done. Behaviour does not change: a null fourth argument still throws on unboxing, and a wrong-typed argument still fails its cast. A test should check that each destination still opens with a real scope and entry.